Several tests need to sign in as a visitor, meaning the parent without a student who then picks 游客登录 on the login tip. Each one copies the same seven-line login sequence. That is repetitive, and any change to the login flow has to be fixed in every copy. Tests should be able to get the post-visitor-login screen in one step.

Today the visitor tests in ConversationFragmentTest and FacePictureActivityTest repeat the same steps. Each calls TestServer.start(), fills account_number_edit with PARENT_WITHOUT_STUDENT and password_edit with PASSWORD, and clicks login_btn. It then waits up to 10000 ms for dialogView(R.id.cancel_text) to appear, taps that cancel text (the 游客登录 choice), and calls follow(login). The copies already hold this timeout and the dialog-view lookup, so they can drift apart. TestServer already has helpers like start, follow and open that return the settled Activity, so a visitor helper that does the whole sequence and returns follow(login) fits that style.

I'll return the Activity rather than void. The face-picture test needs the screen to go on to facePicture. The chat test only checks a toast and can ignore the return value. Both call sites switch to the helper. Other visitor tests in files I haven't opened probably need the same change, so I'll search for the pattern. The existing tests already cover the behaviour: the chat toast, and the face-upload label and its refusal.